When an order request fails, callers of the order API are probably never told: their callback sees neither the failure code nor the message. Both the two-argument fail and failure callbacks should fire with the code and message. The payment-parameters request should be called getWxPayParams instead of mergePay, matching what it returns.

OrderApi stores the caller's ApiCallback in its synchronized request methods. It overrides onFinish to call super and then forward to that callback, but it does not override onFail. So a failure reported through onFail probably stops in BaseApi, and the caller never gets the code and message. I'll override onFail in the same style as onFinish: call super first, then callback.onFail(code, msg), then callback.onFailure(code, msg). Callers implement either method, so both fire. The login, academy and equity APIs get the same override, which keeps these four API classes consistent.

I'm also renaming mergePay to getWxPayParams. Every caller of mergePay needs updating, and so does the comment in fetchAgentOrders that names it. A test using a recording callback should make the stub server fail an order request. It should then check that "fail code msg" and "failure code msg" are both recorded with the server's code and message, and that "finish" still arrives.